Every Robolectric test that talks to the local dev server repeats the same setup and teardown. Each one starts a DevServer as a field, then in an @After method stops Koin and stops the server, and the order of those two calls varies from test to test. When the lifecycle needs to change, it has to be edited in many places. The wanted outcome is one shared definition of this lifecycle that tests inherit, so they declare only their own cleanup.

Today ShareSessionCopyOverlayTest holds `private val server = DevServer.start()` and has a tearDown that closes the ComposeHost, calls stopKoin(), then server.stop(). The other server-backed tests have the same boilerplate, some with stopKoin first and some with it second. I want a base class in the newhome package, DevServerFixture, that provides `server` and does the Koin stop and server stop after each test. Each test then extends it. A JUnit rule would also work, but the tests already reach for a bare `server` name, and a base class keeps that name with no edits to the test bodies.

Edge cases: some subclasses keep their own @After. Here it is host.close(). Elsewhere it resets upload URLs or CloudDiskRoutes entries. JUnit runs a subclass's @After before its superclass's, so this cleanup still runs while the server and Koin are up. That matches what each of these tests did before, with their own cleanup first. I need to check that `server` is visible to subclasses, probably as protected, and that no tearDown name clashes with a method in the base. The imports for DevServer, stopKoin and any unused After go away. The existing tests passing unchanged is the check.